Helper classes that reach into a fragment's view binding cast `fragment.binding` to the concrete binding type, such as the register screen's binding, at every use. This is noisy and brittle. Callers should use the fragment's binding directly as its typed form.

In `RegisterCollectLambda`, kind 0 waits 200 ms and then casts `fragment.binding` to `FragmentRegisterBinding` before calling `showKeyboard()` on `inputTckPassport.edittext`. The cast exists only because the binding is probably exposed with a general type instead of the concrete one. The same pattern appears in the home, login, forgot-password and discovery helpers. If `RegisterFragment.binding` is typed as its concrete binding, the cast becomes redundant. Dropping it also lets me remove the `FragmentRegisterBinding` import.

This only works if each fragment's `binding` property really has the specific type. That still needs a look in `RegisterFragment` and the other fragments before I strip the casts, or they won't compile. Behaviour stays the same: same delay, same field, same keyboard call, and other kinds still collect `registerSharedFlow` with `collectLatest`. A compile check is what matters here. A test could confirm the passport field gets focus and the keyboard after the delay.